The sync-log test's comments refer to internal tracking codes (J29, C24, C25) that mean nothing to someone reading the test. They should be removed so the class description and inline comments explain the behaviour in plain words: a first sync hitting a server error, the log window sending the log, and a refused log question stopping the send.

The SyncLogTest class comment begins with "J29:" and puts "C24:" and "C25:" in front of its clauses. The assertion on communicationAdress carries a trailing "// C24" comment, and the block that simulates the log API refusing the request opens with "// C25:". The plain text in these comments already says what the test checks: the communication address is sent, and a refused log question leaves the records unsent and the window open. The codes repeat that with no added meaning and would go stale if whatever they point to is renumbered.

I will strip only the codes and leave all wording and assertions as they are. Beyond capitalising the first letter where a prefix is dropped, I am not rewording anything, so the change stays comment-only. Test behaviour is unchanged: the same server answer, the same window and button actions, the same expected values. Other test files may use the same kind of codes and probably need the same cleanup. That still needs a look.